The query model holds only a single FROM table and has nothing that lets the rest of the engine reason about a query's shape. As a result, statements with several comma-separated FROM tables, joins, derived tables or subqueries cannot go through the rewrite steps that a SELECT should pass before it runs. The model should keep every FROM table and answer the basic questions about a query. Those questions are whether it groups, whether its FROM is a join or a derived table, whether it has a FROM at all, and whether it contains subqueries. A query should also print as readable SQL.

Today Query keeps one `table`, the select items, WHERE, GROUP BY, ORDER BY, LIMIT, OFFSET and DISTINCT, plus a `ParseOptions` it creates itself and exposes through `getOptions`. Tables after a comma in FROM have nowhere to live. The rewrite passes that prepare is about to run (outer join, normalization, WHERE analysis, aggregates, DISTINCT, clause rewriting) need to ask a query about its structure. So do the new tree walker and the SQL formatter, and Query has no answers for them. The `ParseOptions` field is not needed here, so I drop it. Any remaining caller of `getOptions` still needs a look.

I'll keep `table` as the first FROM item and add a separate `joins` list for the comma-joined rest, rather than replacing `table` with a single list. That way the code that already reads `getTable` keeps working. `getTables` builds the combined list, skipping a null first table. `setTables` splits a list back into the first table and the rest, and the `Math.min(1, size)` bound keeps an empty list from failing. The predicates stay small: `isAggregate` means GROUP BY or aggregates in the select list. `isSimple` is true when FROM is a join, a subquery or bracketed. `isPlain` means there is no FROM. `getWindows` and `getAlias` return null for now, so their callers must tolerate null. `hasSubqueries` checks for derived tables and otherwise looks for "(SELECT " in the formatted WHERE. That text check depends on the formatter's exact output, which I accept for now. `toString` delegates to the formatter.

Tests should cover a round trip through `setTables` and `getTables` with zero, one and several tables. They should check that `isAggregate` is true with GROUP BY and with an aggregate alone. They should check that a query with a null WHERE and no derived tables reports no subqueries, and that a comma FROM prints as a comma-separated list.